When the favourites row recycles a tile from one position for another, the tile can come back wrong. Its frame may stay hidden, or a package tile may show no name, because of state left over from the tile's previous item. Each recycled tile should show exactly its own item: frame visible, and package names shown.

In getView the adapter resets the frame's layout params on every bind, but it never sets mRelativeLayout's visibility. Whatever hid the frame for an earlier position stays hidden when the same view is handed back for another one. The same gap hits the title. A single content item hides textView, but the package branch changes the background, scale type, padding and name and never makes the text visible again. A tile that last showed a file therefore shows a package with no name. The cause is state that the binding path assumes but never writes, so the fix is to write it on each bind. I set mRelativeLayout visible right after its layout params, and textView visible in the package branch. That beats adding special cases where the views get hidden.

The sibling adapters for the latest and reflection rows have the same leak, plus a stale unread dot, and they need the matching fix. A test should take a tile bound for one position, hand it back for another, and check that the frame is visible. It should also check that a tile used first for a file and then for a package shows the package's name.